The share detail object only has nine anonymous string slots, so the share dialogs and the share reporting have no clear place to record what was shared. The dialog code wants to set a content id, where the share was started, the content URL, the creator, the page URL and title, the title and the cover image, and reporting also needs a file path, a category, an editor, a list id and free-form extra report properties. Every one of these details needs its own named field and must still come through intact, nulls included, when the object is passed between components.

Right now ShareDetailInfo holds value1 through value9 as public strings. writeToParcel writes them in that order with writeString, and the Parcel constructor reads them back in the same order, so nulls survive the trip. The slots carry no meaning, though. setShareDetail in BaseShareDialogLayout wants to fill in a video id, a share source, a source, a post uid, the page URL and title, the title and a cover URL, and the reporting path through ShareHelper2.reportShareSuccess gets the object with nothing that says which slot is which. There is also no room for a file path, a category, an editor, a list id or extra report properties.

I am replacing the nine slots with thirteen named fields: contentId, snapListId, creatorId, category, editor, title, contentUrl, positionSource, extraProperties, filePath, pageUrl, pageTitle and coverUrl. The dialog's terms map onto them: the video id goes to contentId, source to contentUrl, the share source to positionSource, and the post uid to creatorId. I could keep the indexed slots and add constants naming each index, or carry a Bundle, but plain named fields read better at every call site and keep the Parcelable simple. extraProperties stays a string holding a JSON object rather than a map, so it parcels with writeString like the rest and the reporter can parse it.

The thing that can quietly break is order. writeToParcel and the constructor must list the thirteen fields in exactly the same sequence. A mismatch does not fail; it just moves values into the wrong fields. Every caller that touched the old slot names, including setShareDetail and whatever reads the object on the reporting side, needs a look so it uses the new names. A test should parcel an instance with thirteen distinct values, unparcel it and check each field, then repeat with some fields null. After reading, the parcel should have no data left, which confirms the count matches.